On the change-password screen, the clear icon beside the original-password field does not keep up with typing. It appears or hides only when focus changes, and tapping it empties the field while the icon stays visible. It should follow the field's content as it is typed and cleared, like the new and confirm password fields.

Today `orgPasswordTextChanged` is bound only through `@OnFocusChange` on `et_org_password`. It reads the trimmed text and shows `clearOrgPasswordView` when the text is non-empty, but it only runs when focus moves. `clearOrgPasswordText` calls `setText("")`, and nothing listens for that, so the icon stays visible until the next focus change. The new and confirm fields already have both a focus listener and a text watcher. I want the original field to match them.

I could hide the icon by hand inside the clear handler. That would not fix updates while typing, though. So I am adding `@OnTextChanged` to the same method, and the view binder has to register a `TextWatcher` that calls it. The shared focus listener stays as it is. On a focus change the text handler runs first and `orgPasswordFocusChange` runs after it, so its visibility still wins there. A test should check three things: typing shows the icon, tapping clear hides it straight away, and focus-change behaviour is unchanged.